The cal-command API is being consolidated. The separate change-item type is folded into the param-item type, and the command accessors and apply/revert methods get one shared vocabulary. This device review page still calls the old accessor and apply methods, so it no longer matches the rest of the code and will not build alongside the other review screens and the config controller. The page should use the consolidated API and keep its current behaviour exactly. That means the same rows, the same analytics tags, and the same param positions applied on confirm.

This page reads a command's items through getParamItems in several places. The secure-beep section takes element 0 of that list. The generic loop walks every item to build rows and to tag analytics events, and the clock-information section iterates all of them. Confirmation goes through applyParam: once in the two-entry listener, where the first command gets 2 and the second gets 3, and once in ItemAction, which applies its stored position to each non-null command. Other callers are moving to getChangedItems, applyChange, revertItem and buildFrame, and the standalone ChangeItem type is going away in favour of CalParamItem. This page is one of the remaining callers on the old names.

I'm treating this as a mechanical rename and not adding compatibility shims. I could keep getParamItems and applyParam as thin aliases on the command class so this page keeps compiling. But that would leave two names for the same thing, and the point of the consolidation is one vocabulary. SetupReviewPage, AreaRaeReviewScreen, GasInfo and DeviceConfigController are all switching at the same time. Updating every call site here keeps the page consistent with them.

The main risk is semantic, not syntactic. The page pairs the index j used to build a row and an ItemAction with the same j when it reads back the value for the analytics tag. The clock rows all apply position 0, and the two-entry list applies 2 and 3. All of that only stays correct if getChangedItems returns the same list, in the same order, that getParamItems did. If it filtered down to only modified entries, positions would shift, and confirming a row could apply the wrong param. I still need to look at the command class to confirm that getChangedItems and applyChange are straight renames of the old pair.

Nothing else in this page's logic changes. The secure-beep section still assumes at least one item exists when it takes element 0. The two-entry special case still checks items.size() == 2, and ItemAction still skips null commands. I'm not touching any of that here, so the only difference should be the method names. Across the other files, revert on the setup review page moves to revertItem, and the AreaRae screen and GasInfo switch their lists and item construction to CalParamItem. The controller sends requests built by buildFrame. Any remaining import of the old ChangeItem type has to go wherever it still appears.

A test should build a task with a secure-beep command, a clock-information command, a multi-param command and a two-entry list, all marked changed. It should check three things: the number of review rows, the text and value of each row, and the tag attributes passed to UbsManager. Confirming a row should apply the expected position on the expected command. That means position j for ordinary rows, 0 for clock rows, and 2 and 3 for the two-entry listener, exactly as before.